GetActiveChallengeQuery and the sibling query classes are typed against opaque short-named types (h0_2, a_2, o_2) even though the Apollo Query type is already imported. This makes them hard to read and keeps them off the public Apollo API that callers expect. Each query should declare itself as an Apollo Query and use the public adapter and custom-scalar types in its signatures, with no change in behaviour.

GetActiveChallengeQuery implements h0_2<Data>. adapter() returns a_2<Data>, and serializeVariables takes an o_2 for its custom scalar adapters. The file already imports com.apollographql.apollo3.api.Query without using it, and rootField() builds Apollo's CompiledField and ObjectType. So the class is probably meant to be a plain Apollo Query. Whether h0_2, a_2 and o_2 line up exactly with Query, Adapter and CustomScalarAdapters is unclear, and I still need to check that. I'll switch the supertype to Query<Data>, the adapter() return type to Adapter<Data>, and the parameter to CustomScalarAdapters. I'll import those two types and drop the three x6 imports.

I'm leaving d_2.c(...) and the g_2 writer alone for now. d_2.c still has to produce something that fits Adapter<Data>, so that call needs a look. The same rewrite goes into RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery, TrainingTypeSearchQuery and the other queries. In the ones with variables, the VariablesAdapter toJson calls must accept CustomScalarAdapters. id(), document(), name() and equals/hashCode stay as they are. A test should check that each query is an instance of Query, that id() and name() return the same values, that serializeVariables still writes nothing for queries without variables, and that two instances of a no-variable query are still equal.